The members injector for WifiAnalyserApplication uses unclear short names like a.a_2, javax.a.a_2, a() and b() where the Dagger and javax.inject API names belong. It does not line up with the rest of the injection code and is hard to read or check. It should use the standard MembersInjector and Provider types and their method names.

Right now WifiAnalyserApplication_MembersInjector implements a.a_2<WifiAnalyserApplication>. It holds a javax.a.a_2<Context> contextProvider and overrides a(instance). That method rejects a null instance with a NullPointerException and then assigns instance.context from contextProvider.b(). The names are unclear, but the shape matches Dagger's MembersInjector.injectMembers and Provider.get. The sibling factories and injectors are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class should use the same names. I will rename the implemented interface, the field, the constructor and create() parameter types, the return type of create(), the override to injectMembers, and the provider call to get(). I keep the fully qualified names inline rather than adding imports, because that is the smallest edit.

Behaviour does not change. The assert on contextProvider still only runs with assertions enabled. A null instance still throws with the same message. The context is still fetched fresh on every call. Anything that calls create() or a() on this injector, probably the generated application component, needs a look so it compiles against the new names. A test should check that injectMembers sets context from the provider and throws a NullPointerException for null.